MineFragment still overrides the old BaseFragment hook names (setupFragmentComponent, initData, initViews). Now that the base fragment contract uses the new names, it needs to follow them like HomeFragment does. Its year list layout manager is also set up through unclear calls (J2, L2). The year list should keep scrolling horizontally in reverse order. The fragment should compile against the shared base class and read clearly.

Today MineFragment overrides setupFragmentComponent to build MineComponents, initViews to set up the horizontal year RecyclerView and create yearAdapter, and initData to load the year moments from DataManager into yearAdapter and call calendarView.m(). detachMvp also reloads the year list. The base fragment contract is probably moving to setComponent, restoreState and injectDependencies, and HomeFragment is already adopting setComponent and restoreState. So MineFragment's @Override methods would stop matching and fail to compile. I'm renaming the three overrides in place and keeping their bodies, rather than adding adapter methods that forward the old names, so that every fragment follows one contract. The comments in detachMvp and restoreState say yearAdapter is created by the earlier hook. They have to name injectDependencies now, or the stated ordering guarantee points at a method that no longer exists. I still need to check in BaseFragment that injectDependencies really runs before restoreState, and that any other subclasses are updated the same way.

The J2 and L2 calls on the LinearLayoutManager set orientation and reverse layout. I'm replacing them with setOrientation(RecyclerView.HORIZONTAL) and setReverseLayout(true), which FamilyAvatarDialog is getting as well. The inline comment still mentions L2(true) and should probably be reworded. calendarView.m() stays as it is. A test should confirm that the year list is horizontal and reversed, and that yearAdapter is filled without a null pointer on first load.